In the forgot-password screen, the rule for which field to send the verification code to sits in two places. If the account type is "email" it uses the e-mail field, otherwise the phone field. It is copied into the path after the account is confirmed registered and into the captcha-verified callback. Put this rule in one place so both paths cannot drift apart. Behaviour stays the same.

ForgetPwdActivity sends the verification code from two places. One is onAccountRegistered. The other is the onVerified callback, which runs after the captcha check. Both build the target with the same ternary: "email".equals(accountType) ? getEmailInput() : getPhoneInput(). The callback does this through the activity reference. The result goes into VerifyCodeSender.INSTANCE.sendVerifyCode, along with either empty ticket and randstr or the captcha values. The logic is correct today, but it is duplicated. If one copy changes, say a new account type or trimming, the other can be missed, and the code would go to the wrong field.

I will add a public final accessor, getAccountInput, next to the existing getEmailInput and getPhoneInput, and call it from both places. A getter fits better than a stored field, because the user can edit the inputs between the two calls and each call should read the current content. I keep "email".equals(...) with the constant first, so a null accountType still falls through to the phone field instead of throwing. This matches what happens now. The local variable is still called phoneInput. That name is a little misleading, but renaming it is optional. A test should check that an "email" account type sends the e-mail field's content. It should also check that any other value, including null, sends the phone field's content, on both the registered path and the captcha path.